The AI tutor card on practice screens today is just a free-text question box. Students have to think of a question before they get any help. The card should offer advice by itself, based on the current scene and progress, and refresh it as the student answers questions, much like the global AI assistant panel.

Right now `askTutor` in this engine class builds a single prompt from the scene, the context and the student's question, and passes it to `ask`. Its caller is `AiTutorEntry`, which keeps its own question and answer state and obtains the engine through `SyncAiEngineProvider`. I'm reworking `AiTutorEntry` to delegate to a shared assistant panel. That panel creates an `AiEngine` directly and loads advice through `AdviceLoader` whenever the scene or the answered count changes. Once that is done, `askTutor` has no caller, so I'm deleting it rather than keeping a second tutor-specific prompt around.

The other helpers here, such as `askAboutDiagnosis` and the olympiad explanation, are left untouched. I still need to search the project for any other reference to `askTutor` before removing it. On the test side, the home test should wait until "AI 助手建议" appears and the waiting hint is gone. That pins down that the advice loads automatically.